The factory classes in app.di.repository, and their siblings in other packages, are typed against app.di.runtime.c_2 and take their dependencies through hb.a_2. It is unclear what either name stands for, so the factories are hard to read and do not line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects. The factories should implement the standard factory interface and accept standard providers. Their behaviour must stay the same: a new instance on every get().

At present SettingsRepositoryFactory implements c_2<EnableNorvenor>. It holds two hb.a_2 fields, one for ProfileRepository and one for TrainingPreferenceSource. Its get() calls newInstance with the result of each provider's get(), and its static create() mirrors the constructor. ConfigRepositoryFactory has the same shape but builds EnableBackToUs. TrainingRepositoryFactory, ProfileRepositoryFactory, the workout factory providers and BookingSettingsFactory follow the same pattern. Both c_2 and hb.a_2 are opaque. Since get() is invoked on the provider fields, a_2 probably plays the role of a provider and c_2 the role of a factory. I intend to retype these factories to dagger.internal.Factory and javax.inject.Provider rather than keep the opaque types behind aliases, because anything that consumes these factories as standard Dagger factories needs the real types.

In this file I swap the import, the implemented interface, both field types and the parameter types of the constructor and of create(). I use the fully qualified javax.inject.Provider here, as the sibling factories in this package do, and leave the get() and newInstance logic alone. Every caller of create() or of the constructor now has to pass javax.inject.Provider instances, so the component code that wires these factories needs a look too. The same goes for any remaining users of c_2 and a_2. A test should show that each get() produces a fresh EnableNorvenor from whatever the two providers return, and that create() accepts standard providers.